Several names in the dance game's canvas class no longer say what they mean, and they make the menu and save code hard to follow. The four scroll positions for the animated menu border lines are called A through D. Screen 7 is labelled and handled as "Help" even though it draws the credits. The record store helpers use names like `desc`, `b`, `fp` and `gamePM`, and the save method's argument is called `mainMenu` although it holds the game state string. I want these names to describe their real purpose, with no change to behaviour.

Today the main menu draws four moving green lines around the menu image. The statics `scrollPosA` and `scrollPosC` count up by `scrollSpeed` and reset to 0 once they pass 400. `scrollPosB` and `scrollPosD` count down and reset to 128 and 160 once they drop below -400. Reading the draw calls, A is the x position of the line above the menu items and B is the x of the line below them. C is the y of the vertical line left of the image and D is the y of the vertical line to its right. So I'll rename them `topLineX`, `bottomLineX`, `leftLineY` and `rightLineY`. The new names follow the axis each one drives, so someone changing the 400 bound or the reset values knows which line moves.

Screen state 7 calls `drawCredits` in the paint switch, but both the comment and the key dispatcher say "Help", and the key handler is `handleHelpKey`. State 8 already covers "Instructions & help". Two "help" screens are confusing, so state 7 becomes "About" in both switch comments and the handler becomes `handleAboutKey`. It is package-private, but other code in the project may still call it by its old name, and I need to check for that first. I'm leaving the handler's body and the switch values alone.

The record helpers are next. `addRecord` and `setRecord` each take a `RecordStore` that has a different unclear name in each one (`gamePM`, `fp`). They convert the string into `desc` and report success through `b`. I'll use `store`, `data` and `result` in both so they read the same. `saveToRecordStore` takes `mainMenu`, but it only passes that string to the two helpers as the saved payload, so `gameState` is the honest name. The callers pass arguments by position, so they are unaffected. The javadoc comments already describe return values of 1 and 0, the fixed record ID 1, and failures being ignored, and none of that changes.

I'm deliberately keeping the logic exactly as it is, odd parts included. `setRecord` has its own try block just for `getBytes()`. The line drawing has long repeated arithmetic. The scroll bounds are asymmetric. Cleaning any of that up would turn a rename into a behaviour change, and I want this to be easy to review. I'm also not bundling the four positions into an array or a small object. The code reads them as separate fields in many places, and named fields show intent better than indices.

The renames must be complete. Within the class, every read and write of the old scroll fields sits in the menu drawing method, in both the first-visit branch and the `returnedToMenu` branch. Because they are static, I should still search the project for any outside references to the old names. The compiler will catch any use I miss, since the old identifiers will no longer exist.

For testing, the menu animation should look the same as before. The top and bottom lines sweep in opposite horizontal directions, the side lines sweep vertically, and each wraps at the same points as before. Pressing keys on the credits screen should behave as before. Saving should still add a record on the first save and overwrite record 1 after that. A quick check that a save followed by a load returns the same string would cover the persistence side.